ConnectingDialog and other classes reach Kotlin runtime helpers through unreadable short names like a0.r.c.Intrinsics with methods e and d. Callers can't tell what each check does. They should use the standard kotlin runtime classes and descriptive method names, so the code reads and maintains cleanly.

In ConnectingDialog, onAttach checks its context parameter with Intrinsics.e(context, "context"). The state-observer callback checks its value with Intrinsics.d(state, "it"). Both calls go through the a0.r.c package. From their use, e guards a method parameter and d guards a value returned by an expression. The names don't say that. Some files already import kotlin.jvm.internal.Intrinsics, and others call it through a0.r.c.j, so the codebase is inconsistent. I'm switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and checkNotNullExpressionValue, which match those two roles. The message strings stay the same.

The same mapping has to go into every file that uses the a0 helpers. That covers a0.r.c.j.b, a0.Unit, Function0 and Function1, Lambda, DefaultConstructorMarker and the a0.u.a range constructor. The matching kotlin names, such as Unit.INSTANCE and invoke, have to line up. The observer's method a is left alone. A test should confirm that a null context still fails fast in onAttach and that behavior for each connection state is unchanged.